The shared API client is obtained everywhere through HealthApi.getBaseUrl(), but that call returns the HealthApi singleton itself, not a URL. Anyone reading a call like getBaseUrl().uploadGlucose(...) is misled about what they are holding and where the request goes. The accessor should have a name that says it hands back the client instance. Every caller across the uploaders, mall, survey and login screens should use it, with no change in request behaviour.

In this uploader, each record type (glucose, cholesterol, uric acid) is queried from its stored cursor. If the list is non-empty, it is serialized with Gson and sent through HealthApi.getBaseUrl().uploadXxx(...). The first record's create time is the cursor that advances only on success. The accessor returns the HealthApi object, so the name is simply wrong. Judging from the changed call sites, it looks like a plain singleton getter. I am renaming it to getInstance(), the usual Java singleton spelling, which the DoseRecordUploader and RemindUploader call sites already read naturally with (HealthApi api = ...). I considered keeping getBaseUrl() as a deprecated alias. That would leave the misleading name callable, and the callers are all in this project, so a clean rename is simpler.

This is a mechanical rename with no behaviour change. The cursor logic, the callbacks and the JSON payloads stay exactly as they are. The method inside HealthApi has to be renamed too, and every caller has to move over: the mall order list, submit and pay fragments, the urine and body-scale survey fragments, the login SMS request, the medicine lookup, the guide and notes loaders, and the dose and remind uploaders. Any stragglers will fail to compile, so the build is the main check. One thing still needs a look: whether anything reaches the method by reflection or string name. Existing upload tests should pass unchanged. A test that the accessor returns the same instance on repeated calls is worth keeping.